The thread route object still holds its thread identifier as the older identifier type, while saved thread tabs and the code around them now identify a thread by board plus thread key using the newer identifier. Opening a thread from a saved tab or from a list therefore means converting between the two, or the code no longer lines up at all. The thread route should carry the same thread identity that the rest of the app uses, so a thread is named one way everywhere and routes built from saved tabs or lists compare correctly.

ThreadInfo keeps a public threadId typed as ThreadId. Three places depend on that type: the main ten-argument constructor, the static copy helper, and the masked constructor that forwards to the main one. The main constructor null-checks threadId with getClass(), and copy always takes threadId from the source instance whatever the mask says. The other code is moving to ThreadId2; for example, convertSettings now reads threadId.board.host, board.path and threadKey from a SavedThreadTab. So ThreadInfo is left holding the older type by itself.

I could keep ThreadId in ThreadInfo and convert at each place a route is built. That would leave two identities for one thread, with conversion code spread across callers and a real chance that two routes to the same thread compare differently depending on which path built them. Changing the field type is simpler. Each constructor parameter and the local in copy become ThreadId2. The null check, the mask handling and the rule that copy passes threadId through unchanged all stay as they are.

The class doc says instances are unequal whenever any detail differs, so equality now rests on ThreadId2.equals. I still need to check that it compares by value (board and key) and not by reference. If it compares by reference, two routes to the same thread would stop being equal. Callers that build a ThreadInfo, or read threadInfo.threadId and then its old key field, have to move to the new type and probably to the threadKey name. I'll go through every construction site and every reader of the field.

Tests should cover these points. A null threadId still throws NullPointerException. copy keeps the source's threadId for every mask. Two ThreadInfo instances built from equal but separate ThreadId2 values are equal, and they become unequal when openRequestId or savedTabId differs. The masked constructor still gives a null responseNumber for 0x20, openRequestId 0 for 0x40 and a null savedTabId for 0x200, and always a null unreadThreadSource.